The settings persistence code is hard to read. The locals that hold the screen-mode and option-flag records are named data0 through data3 and say nothing about what they hold. The exception variables are numbered e1, e2, e3 for no reason, and the single-byte records carry casts they do not need. I want this tidied so the initialisation and read paths say plainly which setting they handle. This sits alongside similar readability fixes elsewhere in the project. Nothing stored or read may change: existing record stores must load exactly as before.

The constructor handles two cases. On a fresh store, it adds two one-byte records in a fixed order: screen mode first, then the option flag. The reads of records 1 and 2 depend on those getting IDs 1 and 2. On an existing store, it reads record 1 and maps byte 0 to MODE_OPTION_1 and byte 1 to MODE_OPTION_2. It then reads record 2 with the inverted encoding, where 0 means true and 1 means false. Any other byte leaves the in-memory default alone. The logic is fine, but the names hide it. data0 and data1 are single-use temporaries, and data2 and data3 look like more of the same when they actually hold two different settings.

I'll inline the two write temporaries straight into the addRecord calls. The order of those calls has to stay exactly as it is, because the getRecord(1)/getRecord(2) contract relies on insertion order. The read buffers become screenModeRecord and optionFlagRecord, so each comparison names its setting. The catch variables can all be called e, since each lives only in its own clause. The order of the catches stays the same: RecordStoreFullException and RecordStoreNotFoundException before their superclass RecordStoreException, as the existing comment demands. In setOptionFlag, the (byte) casts on the literals 0 and 1 are redundant, because constant ints that fit in a byte are allowed in a byte array initializer. The same holds for the 0 in the initial option-flag record. I'll leave the cast on MODE_OPTION_1 as it is.

Other files get the same treatment. In CalcScreen, the vertical-move period field is misnamed margin and its accessor is getMargin, so both need renaming, and ShiftThread's call has to follow. The decimal-separator index 27 is hard-coded in CalcButton, MainScreen and OperatorPad, so the Strings constant needs to become public and those sites should use it. Pointless `this` aliases before starting threads can go. I also need to rename the misleading ms local for the percent button.

None of this should change behaviour, so a test should pin the bytes. A fresh store should hold record 1 equal to (byte) MODE_OPTION_1 and record 2 equal to 0, with optionFlag true. Reloading stores holding 0 or 1 should give the expected mode and flag. A stray byte such as 2 should keep the defaults. setOptionFlag(true/false) should write 0 and 1 to record 2.